The class stream announcement card cannot show the files attached to an announcement yet. The card's body already has its header, its label, its date line and its picture row, but there is no list of attached files. Each file should appear on its own row, with an icon for its kind and its name next to it. Tapping a row should hand that file and its position in the list back to the caller, so the card can open the file.

The object d_2 already holds small per-attachment pieces that callers invoke with their own composer: a draws an attachment's icon and d draws its name. Each one wraps a composable lambda and casts it to (Composer, Int) -> Unit so that non-Compose-style callers, such as app/attachments/ui/AttachmentSectionContent.kt, can drive it. The sibling pieces, CardHeader.Header and ImageCarousel.Carousel, follow the same shape. What is still missing is a piece for the whole file list, so I am adding k with that calling convention. It takes the files, a nullable modifier, a two-argument onClick, the list's BooleanState, the composer, and the changed and defaults ints.

I am reusing a and d rather than drawing the icon and name again, so every file row stays consistent with the other attachment UI. The icon gets end padding and a 24.dp size, which means importing size. Each row fills the width, is clickable, is vertically centred, and passes (file, index) to onClick, matching how Carousel reports (url, index). BooleanState, changed and defaults are accepted only to fit the caller's signature and are marked unused. The lambda is invoked with 0, as the siblings do.

A null modifier falls back to Modifier. An empty list yields an empty Column. A test should check that there is one row per file in order, and that a tap reports the right file with its zero-based index.